Sticker list screens keep collecting data after their view is torn down, for example when a fragment moves to the back stack and later returns. Stale collectors then pile up and touch dead views. Each screen's collection should be tied to the lifetime of its current view.

In BaseListFragment's view setup, ObserveListJob and CollectPackFlowJob are launched in Scopes.lifecycleScope(this), which is the fragment's own scope. That scope outlives the view. When the view is destroyed and recreated, the old jobs keep running against the previous binding and adapter, and the new onViewCreated-style setup launches a second pair. The fix is to launch both jobs in the scope of getViewLifecycleOwner(). That cancels them when the view goes away, and each new view starts its own pair.

I am not adding manual cancellation in onDestroyView. The view lifecycle owner already provides this cleanly. The same pattern exists in FavoritePageFragment, HomePageFragment, SettingPageFragment and PackListFragment, so those move to viewLifecycleOwner.lifecycleScope together with this one. The comments that describe the old fragment-scoped behaviour need updating to match.

A test should navigate away and back, then check that only one collector is active and that nothing touches the destroyed binding.